The five-day chart's indicator drawers (MACD, RSI, volume and the x-axis labels) reach into a global static chart state for their point lists, session flags, per-day point capacities, base value and labels. They also read a global dimensions holder for colours and screen density. Because of this, two five-day charts on screen, or a chart whose data changes, can read each other's data or stale data. The drawers cannot be reused or tested alone either. Each drawer should take its data, layout and styling only from the chart instance it belongs to.

Today FiveDayMacd reads the day lists from FiveDayChartState.getChart().getData().getLists() in reset3. In drawing it takes the session flags from getSessionFlags() and the per-day capacity from getFullSessionCount() or getShortSessionCount(). Bar colours come from FiveDayDimens.getRiseColor(), getFallColor() and flatColor. The label's top padding scales 5 dp by FiveDayDimens.density. All of these are process-wide statics, so the drawer only works if exactly one five-day chart exists and the singleton has been populated for it. That coupling is the root of the problem.

The drawer already holds a renderer and a style, so I route everything through them. The adapter's decorator supplies the grouped day lists. The adapter supplies the flags and the two counts, exposed as getAnimCount and getNormalCount. Those names are unclear next to full and short sessions, so I need to confirm that a true flag still maps to the full count and a false one to the short count. Otherwise the x layout shifts. The style gives upColor, downColor and labelTextColor for the flat case. Density comes from style.context's display metrics rather than a cached static. I considered passing the state object into each drawer's constructor, but the renderer and adapter already exist per chart, so going through them adds no new wiring.

The arithmetic must not change. The total gap count is still capped at five days, with each day contributing its capacity minus one. Each later day still advances the offset by the previous day's full capacity, not its actual point count, so a partial day keeps its slot. The early return in reset3 still compares list sizes and isSameLayout, so in-place edits that keep the same sizes still keep the old values. If the adapter's flags array is shorter than five, the loop bound handles it. If totalCount ends up zero, ratio becomes infinite, as it does now. The flat colour is now labelTextColor, which I should check matches the old flatColor visually.

The same substitution has to happen in FiveDayRsi, FiveDayVolume, including its max volume and base value, and FiveDayXAxis. The x-axis keeps stepping by the full count without the minus one. The adapter and decorator must expose these getters and be populated wherever the singleton used to be filled. After that, probably nothing should read FiveDayChartState from these drawers.

A test should build two charts with different flags and data and check that each MACD drawer lays out bars from its own adapter. It should pin down the x positions for a mix of full and short sessions, bar colours for positive, negative and zero MACD, and that the cached values survive a same-size update.